In the function list, recycled group rows show leftover state from whichever group last used the view. A group with no title keeps the previous group's title, an empty group can still show the previous group's icons, and drag handling built for earlier bindings stays on the inner grid. Each row should show only its own group's content and drag behaviour.

Today onBindViewHolder calls setText only when bean.title is non-empty, and the comment says an empty title leaves the old text in place. Because holders are recycled, that old text belongs to whatever group the view last showed. The early return for a null or empty bean.list skips the grid setup but never clears mRvItem's adapter, so the previous group's children stay visible. Worse, every bind that gets past that check creates a new ItemTouchHelper and attaches it to holder.mRvItem, and nothing detaches the earlier ones. After scrolling, one inner RecyclerView probably has several helpers stacked on it, each holding a callback tied to an old list.

My fix is to reset the holder on every bind. I set empty text when there is no title and clear the inner adapter on the empty-list path. For drag, the holder keeps a reference to its ItemTouchHelper. Before the empty-list check I detach it with attachToRecyclerView(null) and drop the reference, then store the new helper once it is attached. I could have tried to create the helper once per holder, but its callback depends on each bind's data, so replacing it is simpler. Tests should bind a group, then rebind the same holder to an untitled or empty group and check the title and grid. They should also check that repeated binds leave only one active drag helper.